The silent-flag settings code and its related view and listener interfaces use meaningless parameter names such as str, z, i and str2. A reader cannot tell that the string is a device MAC address or that the boolean is the switch state without tracing the callers. This slows down review and makes mistakes easy, for example passing values in the wrong order. The parameters should get names that describe what they carry. Behaviour and public signatures (apart from the names) must stay the same.

In SettingsPresenter, getSilentFlag, setSilentFlag and queryCurrentFlag each take a String named str that is passed straight to a SilentFlagSyncHelper method, the first two ending in ByMac. That makes it a MAC address. setSilentFlag also takes a final boolean z, which goes to setSwitchStateByMac as the desired switch state. The anonymous listener adapters already call their own boolean isOpen. So I am renaming str to mac and z to isOpen. Nothing else in the method bodies changes: the double-fire comment in getSilentFlag and the fixed "OtaSettingRepository" key in queryCurrentFlag stay as they are.

The presenter implements SettingsContract, so I am renaming the same parameters there too to keep declaration and implementation consistent. While I am at it, I am renaming similar parameters in SettingsView, SilentFlagListener, MainView, UpgradeView, CheckView and UpgradeStateView. Where usage makes the meaning clear, each gets a name that reflects it, such as deviceMac, productId or versionId. Parameters whose meaning I cannot confirm, like showFileName's str or setDownloading's z, keep their names rather than getting a guess. Java parameter names are not part of a method's signature, so implementers and callers need no changes.

One thing I have to watch is shadowing. In setSilentFlag, the outer parameter and the inner callback parameter will both be named isOpen. The inner one shadows the outer inside the adapter. That is legal, and the adapter body only uses its own value, so behaviour is unchanged. Because this is purely a rename, the existing tests should pass unchanged. A quick check that the presenter forwards the MAC and the flag to the helper unchanged is enough to confirm it.